The listener that receives the remaining recording space is named as if it carried a file path, and so is its callback, onPath. Anyone reading it is misled about what the callback delivers. It should be named for what it actually carries: the formatted free space left in the recording directory.

Today RecordingDescriptionLayout calls remainingView.onPath with the output of RecordingUtils.formatRecordingLength on the recording directory. StorageMonitorController keeps a list of PathListener instances and, in its monitoring loop, pushes the same formatted length to each listener before sleeping. TotalRemainingDurationtextView implements PathListener and uses it to set the "remaining size" text through a handler. None of these callers ever passes a path. The name is simply wrong. The Spanish comment saying this is where the remaining space is computed points the same way.

I'm doing a straight rename, not adding a second interface next to PathListener. Two parallel listener types would leave the misleading one in use. I'll introduce RemainingSpaceListener with onRemainingSpace(String) and switch the controller's list, its add and remove signatures, the view's implements clause, its override, and the comments that mention onPath. Behaviour stays the same, including the shared updater where only the latest pending text is shown. PathListener is probably dead after this, but I still need to check for other implementers. A test only needs to confirm that a registered listener still receives the formatted string.